Several variable names in the ball game say the wrong thing. The onDestroy local that holds the remaining time from getTe() is called "elapsed", the 15-second time bonus is named as if it were a life, and the basket catch tolerances are called "height". Rename them so they match what they hold, with no change in behaviour.

In BallActivity.onDestroy, the value from myBounceView.getTe() is stored in a local named timeelapsed. The nearby comment already calls it the time remaining. It is saved under the "trem" key, and when it is zero the activity saves only high scores. Anyone reading "elapsed == 0" would think the round has just started, which is the reverse of the truth. So I rename the local to timeleft. Both uses get the new name: the zero check and the putInt("trem", ...) call. The stored key stays "trem" so existing saved games still load. The old inline comment "if time elapsed" is left alone.

The same kind of confusion appears in both BounceView classes. bonus_life is really milliseconds added to the timer, so it becomes bonus_time. xbasketheight and ybasketheight are really the ±30 px catch tolerances, so they become xcatchrange and ycatchrange. Each rename has to reach every reference, including the doc comments. Nothing should change at runtime. A quick test that saves and then restores a game in the middle of a round, and one that finishes a round, should both behave exactly as they do now.